The enum types in the coreapi type package depend on cryptic imports, h00.e_2 and o8.g0_2, for their GraphQL type descriptor and for the annotation on knownValues(). Their intent is unclear to readers. They should use the real Apollo API, with knownValues() clearly marked as deprecated in favour of knownEntries.

In Core_SortOrderEnum the companion's `type` is declared as g0_2 and built from the enum name and a list holding ASC and DESC. knownValues() carries an @e_2 annotation and returns knownEntries.toTypedArray(). Neither name tells a reader what it is. In context, g0_2 plays the role of Apollo's EnumType, and e_2 sits where a deprecation marker would go. I'll import com.apollographql.apollo.api.EnumType and switch the `type` declaration to it, keeping the same name string and value list. I'll replace @e_2 with Kotlin's @Deprecated, whose message points callers to knownEntries.

The same pattern appears in the sibling enums, including Core_EventStatusEnum, Core_EventTypeEnum, Core_TagTypeEnum, Core_EventViewsLayout, Core_SponsorModeEnum and Core_SocialNetworkEnum, so each gets the identical treatment. safeValueOf, rawValue and knownEntries are untouched in the lines I'm changing. Callers of knownValues() will now see deprecation warnings, which is intended. The build should confirm the Apollo API dependency is on the classpath. A test should check that `type` still holds ASC and DESC and that knownValues() matches knownEntries.